Two configuration problems in `Config` need fixing and covering by tests. When `dmdk.eds.password` is blank in the settings file, the container password is supposed to come from the JVM system property of the same name, but it never does, so the private key cannot be opened. When `dmdk.http.proxy.url` has no port, the proxy port ends up as -1 and the proxy is unusable. The port should fall back to the protocol's default.

In `Config`, a blank or missing `dmdk.eds.password` leads to `System.getProperty(password)`. That passes the empty or null password value itself as the property name, which `System.getProperty` rejects by throwing, instead of looking up `dmdk.eds.password`, so the fallback can never work. The lookup has to use the literal key. For the proxy, `URL.getPort()` returns -1 when the URL names no port, and the existing comment admits that "-1" is written into `http.proxyPort`. I use `getDefaultPort()` in that case and keep any explicit port unchanged. I prefer this to a hardcoded 80 because it follows the URL's own protocol. In `EdsHandlerDMDK`, `findElement` can return null, so I also guard the parent/prefix lookup there.

For tests, I write a settings file with an empty `dmdk.eds.password=`, set the system property to "1234", build a fresh `Config`, call `loadConfiguration()`, and assert that `getKeyContainerDMDK().getPrivateKey()` is non-null. In a finally block I clear the property and restore `ru.welvatec.dmdk.config.location`, so later tests see the normal settings. Inside the existing proxy test I reload the config with `dmdk.http.proxy.use=true` and a port-less url for localhost. I then check that `ProxySelector.getDefault()` picks port 80 for a plain http URI. That test probably relies on the default selector reading `http.proxyHost`/`http.proxyPort`, and the existing cleanup already clears those properties.